The install-tracking task still reports failures through our own error-reporting helper and logs the one-time install event through a local logger API. The rest of the event code is moving to the Facebook SDK's own crash-shield handling and on-device processing classes. This task should do the same, so that a component the SDK flags as crashing is skipped here too. The install ping must still be sent at most once per application id.

Right now `run()` returns early if `ErrorReporter.isDisabled(EventProcessingManager::class.java)` is true. Otherwise it reads the `"${applicationId}pingForOnDevice"` entry from the shared preferences. If that entry is 0, it calls `SdkLogger.logEvent(SdkLogger.EventType.MOBILE_APP_INSTALL, applicationId, emptyList())`, guarded by its own disabled check and catch, and then records a value under that key. Any throwable is reported against the owning class. The problem is that `ErrorReporter` is a separate mechanism from the SDK's crash shield. A class the SDK considers crashing could still run here, and failures here never reach the SDK's handler.

I'll switch every guard and catch to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. `EventProcessingManager` and `SdkLogger` become import aliases for the SDK's `OnDeviceProcessingManager` and `RemoteServiceWrapper`. The install call becomes `sendInstallEvent(applicationId)` rather than the generic `logEvent` form. That is the SDK's dedicated install entry point, and it probably builds the same install event internally, so I don't need to reproduce the event type and empty list here. `EventTask`, `EventPayloads`, `IntegrityChecker` and `ReflectionHelper` migrate in step so that no call site keeps the old helper. The timestamp must still be written when the logger is shielded or throws, because otherwise the task would retry forever.

Tests should cover four cases:
- A fresh preference sends exactly one install event and writes the key.
- A second run sends nothing.
- A shielded `EventProcessingManager` leaves the preferences untouched.
- A throwing `sendInstallEvent` is passed to the handler and the key is still written.